The airdrop GUI code in AirdropGuiManager is harder to read than it should be, and the companion web panel code has the same problems. Click-type checks spell out the fully qualified Bukkit class path inline every time they are used. Some local names are vague or misleading, such as "fillerA"/"fillerB" for the black and gray checkerboard panes. One loop bound repeats the drop-grid size as a bare number, even though the comment next to it says it must match ITEM_SLOT_COUNT. Clean this up so the code reads clearly and stays consistent, with no change to how any menu looks or behaves.

Today the settings view and the airdrop list view each decide "right click" by comparing event.getClick() against org.bukkit.event.inventory.ClickType.RIGHT and SHIFT_RIGHT, written out with the full package path. The file already imports InventoryClickEvent and InventoryCloseEvent from that same package, so the inline form is just noise. I'll import ClickType and use the short name in both places. The comparisons themselves stay the same. Anything other than RIGHT or SHIFT_RIGHT still counts as the decrease direction in settings, and still teleports in the list view.

The background loop in the drop editor starts at a hard-coded 27, and the comment above it says slots 0 to 26 are the drop grid, "matching ITEM_SLOT_COUNT". That coupling lives only in the comment. If someone resizes the grid, the panes would overwrite drop slots or leave gaps. Starting the loop at ITEM_SLOT_COUNT ties the two together. I'm assuming the constant is 27 right now; that needs confirming before I make the change, otherwise the layout would shift. The upper bound of 54 stays, since it is the inventory size and not the grid size.

In fillBackground, I'll rename fillerA and fillerB to blackFiller and grayFiller so they say which material each one is. The alternation by i % 2 stays exactly as it is. The same kind of tidy-up goes into the web panel manager. There, expectedPrefix is really compared for full equality against the Origin header and the Referer-derived origin, so expectedOrigin is the honest name. Inline org.bukkit.Bukkit and com.zennotor.alarm.model.Team references should become simple names, which probably means adding the Bukkit and Team imports there if they aren't already present.

None of this should change behaviour, so a test should pin down what users see. The settings menu should treat RIGHT and SHIFT_RIGHT as increase and every other click as decrease. Right-clicking an airdrop entry should open the delete confirmation. The editor should have slots below ITEM_SLOT_COUNT empty and every slot from there to 53 holding black panes. The checkerboard should put black panes on even indices and gray on odd ones.